The RecyclerView adapters use opaque parameter names: view holder creation takes `p1` and `p2`, and click lambdas take `__view___`. These names make the code hard to read and review. They should use the conventional Android names so each adapter reads clearly, with no change in behavior.

In `AActiveRace`, `onCreateViewHolder` takes a `ViewGroup p1` and an `int p2`. It inflates `R.layout.r_active_race` into `p1` without attaching and never reads `p2`. The click listener in `onBindViewHolder` takes a lambda parameter named `__view___` that the body never uses. These names say nothing about what the values are. The same pattern appears in `ARaceHistorial`, `AVehiculo`, `ARaceImmediate`, `AGrupoCarrera` and `AdapterAutocomplete`, so I want to clean them all up together for consistency.

I am renaming `p1` to `parent`, `p2` to `viewType` to match the framework's own signature, and the lambda parameter to `v`. I could drop the unused lambda parameter some other way, but Java lambdas need a name, and `v` is the usual short one. This is only a rename, so behavior should not change. Compilation is the main check, plus a quick tap-through to confirm the item clicks still fire. The stale-position concern noted in the `AActiveRace` comment is a separate issue, and this rename does not address it.